When a new voter without checkout authority is added, the yes/no answer from the confirmation dialog is compared against a bare number. That makes the rejection rule hard to read and easy to break. The check should say plainly which answer rejects the voter.

Right now, when getPIVRTPBrowser().userHasCheckoutAuth(newVoter) is false, the handler asks ILMessageBox.askYesNoQuestion with the errNoCheckoutAuthority text. It sets goodUser to false only when the result equals 1, and any other answer keeps the voter. The 1 is presumably JOptionPane's "No" code, but nothing in the code says so. The comments repeat the bare number, so a reader has to guess why 1 means rejection.

I'll compare against JOptionPane.NO_OPTION and add the javax.swing.JOptionPane import. I'll also reword both comments so they name the constant. That change is the same as the one I'm making in the checkout manager, where -1 becomes JOptionPane.PLAIN_MESSAGE. The behaviour should stay the same as long as askYesNoQuestion really returns JOptionPane codes. I still need to check that before relying on it, because if it uses its own codes the constant would be wrong. Other answers, such as a closed dialog, still keep the voter. A test should show that "No" sets goodUser to false, and that "Yes" and a dismissed dialog leave it true.